The promotions overview should show the carousels of the user's personal deal feeds, each loaded independently and hidden until it has products. Right now the app's dependency graph knows nothing about the promotions screen or a per-feed carousel. The promotions fragment has no injection entry point, and a view model for a deal feed's carousel cannot be created through the app's view model lookup. The deals area of the graph needs to support both, so the screen can be opened and its carousels can load, even though its navigation is not wired up yet.

The deals part of the component currently implements only the offers fragment's injector. It registers a single view model factory, for `app.offers2.OffersViewModel`, in both the factory map and the keys map. The promotions fragment and the new carousel view model therefore have nowhere to come from. The carousel composable asks `hiltViewModel` for a `ValdeNorCarouselViewModel`, keyed by deal type, and the fragment needs an `inject` call. Without both registrations, I expect opening the screen or composing a carousel to fail.

I'll make the deals part also implement `promotion.tracking.PromotionsInjector` and give it an `inject(PromotionsFragment)` override. Its router, `jalvonia.PromoNavigator` (the `PromotionsTracker`), needs the shell's `Navigator`, and that isn't available to this component yet. So the method stays empty for now, with a comment saying why, rather than building a navigator that points nowhere. For the view model I'll add a factory next to the offers one. It constructs `ValdeNorCarouselViewModel` with an `app.data.AdRepositoryImpl` wrapped around `valdeNorRepository()`. I'll also add the matching `keys` entry, since the lookup probably checks both maps and the two have to stay in step.

A few edge cases shape this. Each carousel uses its own key per deal type, so several carousels on one screen get separate instances. Each instance fetches only when its deal type changes, and a failed or empty fetch leaves the value null, so nothing renders. A test should resolve `ValdeNorCarouselViewModel` through the component's factory map, confirm the keys entry exists, and check that it comes back with a working repository. It should also confirm that injecting a `PromotionsFragment` runs without error.